The rewards dashboard widget and the other rewards screens (tabbed, catalogue, earn rules, vouchers, welcome, terms, description) are not wired into the application's component, so injecting them cannot work. They should be injectable like the other activities so the rewards area can run in the app.

The application component keeps a hand-written map from screen classes to injector factories, and no rewards classes are in it yet. I am registering each rewards screen and the dashboard widget there. Their injectors get the component and a shared bundle of rewards objects (client, database, preferences) that is built lazily, only when a rewards screen first needs it. Once the widget's injector runs through this path, it has to compile against the component as it is. Right now it passes component.networkInfo() straight into RewardsWidgetUseCase. The value that call returns exposes get(), but it is probably not the Provider type the use case takes.

I wrap it in Provider { component.networkInfo().get() } instead of resolving the value at build time. That keeps the lookup deferred, so the network info is fetched only when the use case actually asks for it. Every get() goes back through component.networkInfo(). Whether that gives a fresh or a cached instance depends on that method, which I still need to check. A test should inject RewardsDashboardWidget through androidInjector and confirm that it succeeds. It should also confirm that network info is not read while the use case is being built.